Rebuilding a URL from a parsed `Url` writes query parameter keys and values exactly as stored, which is decoded. Values containing `&`, `=`, spaces or non-ASCII text produce a broken or ambiguous query string. `toUrl()` should emit a correctly encoded query that parses back to the same parameters.

Right now `toUrl()` joins `queryParams` entries as `key=value` with `&` and takes each part exactly as stored. The class imports `URLDecoder`, and the existing comment says the stored values are decoded, so parsing and writing are not symmetric. A value like `a&b=c` becomes an extra parameter once it is written. A space ends up as a raw space in the URL. I want to encode each key and each value separately with `URLEncoder.encode(..., "UTF-8")`. That way the `&` and `=` separators I insert stay structural. Encoding the whole joined string would escape those separators too.

`URLEncoder` does form encoding, so a space becomes `+`. `URLDecoder` turns `+` back into a space on the way in, so the round trip holds. The empty-query case still yields no `?`, and port and ref handling is unchanged. The ref is still not encoded, and that is beyond this fix. A test should parse a URL whose query has an encoded `&`, `=`, space and a multibyte character. It should check that `toUrl()` output parses back to identical `queryParams`.